Every call to `worldLib.getSurface` passes its two mode arguments as bare numbers, such as `1, 1` or `1, 2`. A reader cannot tell from those calls whether the scan runs from the top or the bottom of the column, or whether liquid counts as surface. In this file that covers the spawner placement and the square borders. The guild code has the same problem. Each call site should state its mode by a readable name. Placement must stay exactly where it is today. The goal is to make later edits less error-prone.

In this file `getSurface` is always called with `1, 1`. That happens once for the spawner height `sy` and eight times for the border blocks around the converted square. Reading `worldLib`, a first argument of 1 means the scan starts at 129 and steps down. It stops at the first non-air block and returns the y just above it. A second argument of 1 skips the ignore-liquid branches, so water or lava counts as surface. The guild callers pass `1, 2` instead, which takes the branch that skips liquid and returns the air block above the first solid one.

The problem is readability, not behaviour. The meaning of 1 and 2 lives only in `worldLib`'s conditionals and comments. You can see the cost in the guild marker code: `1, 2` looks like a trivial variant of `1, 1`, but it changes how liquids are treated. I want each call to state the highest-surface mode and the no-liquid-option mode by name. `worldLib` should compare against the same names internally, so the two sides cannot drift apart.

I considered an enum. It would catch bad values at compile time, but it would change the signatures of `getSurface` and `getAllSurfaces`. Every caller would then have to change type, not just spelling. Named int constants on `worldLib` keep the signature and the exact values. That makes this a pure rename at the call sites. Wherever the constants end up declared, I still need to confirm they equal exactly 1 for highest, 2 for lowest, 1 for no option and 2 for ignore-liquid. If any of them is off, the scan direction or liquid handling changes without any error.

I am deliberately leaving the current quirks alone. Ignore-liquid forces a top-down start even when lowest is asked for, so the second branch effectively only applies with the no-liquid-option setting. The loop also stops outside 4..128 and returns whatever y it reached. That means border and spawner heights near the world limits behave as before. For the structure code, liquid still counts as surface. So a border block on a lake is placed one block above the water surface and the spawners use that height too. That matches today's behaviour, and I am not changing it here.

The same rename has to happen in `guild`, `ServerPlayerListener` and `g_chat`, which build the guild flag with the ignore-liquid mode. It also has to happen inside `worldLib`, in `getSurface` and in `getAllSurfaces`' liquid check and its doc comment. I should search the project for any other `getSurface(…, 1, …)` or `getAllSurfaces(…, 2)` callers so none keep raw literals. That search should include argument lists split across lines, like the one in `g_chat`.

A test should pin down that the modes are unchanged. For a fixed column containing air, liquid and solid blocks, `getSurface` should return the same y whether called with the literals or the names, in every mode combination. `getAllSurfaces` needs the same check. A structure built at a fixed location should place its spawners and border blocks at identical coordinates before and after. That includes a column where the surface is liquid, since that is where the two modes differ.